The order confirmation list adapter has a misspelled, doubled class name, ConfirmOrdedrAdapterAdapter. It makes the adapter hard to find, to search for and to read wherever it is used. It should be renamed to a clean, correctly spelled name, and every screen that uses it should keep working exactly as it does now.

The adapter class in the adapter package is called ConfirmOrdedrAdapterAdapter. The name has a typo and repeats "Adapter". It is used by this spot-order confirmation screen and by OrderConfirmationActivity. This screen imports it, declares a field of its type and builds it with the activity and arrayCart before setting it on rvOrder. OrderConfirmationActivity also implements the nested ClickonSeat interface and calls Registerinerface on it. I'm renaming the class and its file to ConfirmOrderAdapter, along with its constructor and the MyViewHolder generic reference. Each usage site then gets the new import, type and constructor call. Nothing about behaviour changes.

I'm keeping the scope to the type name. The field confirmOrdedrAdapterAdapter keeps its old spelling, and so do ClickonSeat and Registerinerface. Renaming those would touch more lines without removing the confusing class name, so they can be cleaned up separately. I still need to search the whole project, including any layouts or other classes, for leftover references to the old name, since a miss only shows up at compile time. No new test is needed. A clean build, plus checking that both confirmation screens still list the cart items, covers it.